The page-edit test only checks that a long press plus the delete button empties a photo frame. It never checks that cancelling the edit session brings the frame back, so a broken cancel or undo path could go unnoticed. The test should cover that round trip.

Today the test builds the yokubari book with EditorBooks.build and opens page 2. It long-presses the first photo object that has a resizedPictureView and sends an ACTION_UP touch to the delete button. After settle(), it asserts that exactly one entry in frames(1) ends with ":null". That covers the delete but not recovery. If cancelling leaves the emptied frame in the stored state, nothing fails. I don't want a separate test for this, because it would repeat the whole long-press and delete setup just to get the same starting point.

So I'll extend this test and rename it to say it also covers cancel. I capture frames(1) before opening the page. After the existing delete assertion, I call cancelEdits(a) and assert frames(1) equals the snapshot. Comparing the whole list is stricter than checking the null count went back to zero: it also catches a photo restored to the wrong frame, or frame order changing. I still need to confirm that cancelEdits exists as a helper in this class and settles after it runs.